The Retrofit Api interface uses one method name, getSubCatId, for two different endpoints. With no argument it fetches the top-level service categories by GET. With a parent category id it posts to the subcategory list. Callers have to rely on the argument list to tell which endpoint they hit. Two parameters are also named in ways that hide the form field they send. The wanted outcome is names that say what each call and parameter does, so callers read clearly. No request should change.

Today getSubCatId() with no arguments issues a GET to getServiceCategory.php/ and returns CategoryResponse. The overload getSubCatId(String catid) posts parentcatid to subcategory-list.php/ and returns SubCategoryResponse. The name fits neither endpoint well, and the overload has to be explained in a javadoc. I'm renaming them getServiceCategory and getSubCategory. The first matches its endpoint, the second what it returns. I'm not keeping an overloaded name with a better comment, because separate names let the comment shrink to a plain description. setBookingSeen has a parameter called status that actually fills the isseen field. sellerdeleteserviceimage has a parameter called sid that fills imageid. Both had comments explaining the mismatch. Renaming the parameters to isSeen and imageId makes those comments unnecessary, so I drop them.

The paths, the @Field keys and the HTTP verbs all stay exactly as they are, so the wire format doesn't change. Parameter renames on an interface don't affect callers. The method renames do: callers in AddServiceActivity and EditProfileActivity switch to getServiceCategory and getSubCategory, and I still need to search for any other users of getSubCatId. RestManager.instance() probably returns this Api directly, which would make the rename flow through, but I should confirm it. I'm also doing similar naming cleanups elsewhere in the same pass. A test should check that each renamed method still builds a request with the same path, verb and form field names as before.